In the header-length calculation in PEMainFrame, the constant holding the value 82 is named as if it held 52. Anyone reading or changing the length encoding is misled by this. The name should match its value, and the computed header bytes must stay exactly as they are today.

The code builds a length field in hdrDataObj. It takes the length of gendoc's byte body plus 8, or just 8 when that body is null. It then adds a fixed offset of 82 and splits the sum into bytes by repeated modulo and division by nByte, which is 256. The offset constant is called n52, but it is set to 82. The name probably dates from when the offset was 52. Either way, it now suggests a different header size from the one actually used, which is a trap for whoever next changes this encoding.

I am only renaming the local to n82 and updating its uses in the modeValue and totalLength expressions. Since it is a final local inside this method, nothing else in the file or project can refer to it, so nothing else has to change. The value and the arithmetic stay the same. A test should confirm that the first bytes of hdrDataObj are unchanged for a known body length, and also when the body is null.